The playlist manager service no longer matches the Playlist API. Several calls in it use member names that the playlist classes no longer provide: reading and writing the saved playlist file, checking whether a load failed, getting the loaded playlist, the playlist's display name, and adding tracks when expanding. Because of this the manager does not build. Bring it back in line with the current Playlist API so that loading, freshness checks, saving and expansion work again. The behaviour the manager had before must not change.

Right now the manager calls playlistFile.read and playlistFile.write. It checks playlistFile.isFailed, builds the result with createPlaylist, passes playlistToExpand.name into Playlist.PlaylistExpander, and finishes expansion with addTracks(...).build(). The sibling managers are being moved to load, save, hasFailed, getPlaylist, title and expand. So the playlist classes probably expose only those names now, and this file is what's left behind. The cause is a straight naming mismatch. Nothing in the logic is wrong.

I keep the control flow exactly as it is and only switch each call to the current name. The alternative would be thin compatibility wrappers in Playlist under the old names. The other managers are already moving to the new names, so that would leave two vocabularies in the codebase. After the load, a cancelled or failed file still returns null without touching the status. The freshness rule stays the same: maxAge <= 0, or 0 <= age <= maxAge, gives FRESH. A timestamp in the future still counts as stale. save stays inside the existing IOException handler, which probably means it declares that exception; I still need to check that. The expander fields description, genre and imageUrl keep being copied from playlistToExpand. I also need to confirm that title is the same field the old name referred to, so the expanded playlist's title doesn't change.

The other PlaylistManager variants need the same treatment. That covers the loader's state enum, broadcast calls and running/pending checks where those appear. A test should load a saved file inside and outside maxAge and check that FRESH is set only when expected. It should also check that cancelled or failed loads return null, and that an expanded playlist keeps the id, title and copied metadata.